The ad data class in the config package is called `AdSlotHolder`, but it does not hold an ad slot. It is the parsed ad model itself. `DrawItem.getAdModel()` returns it, `AdParser.parse` produces it, and code across the reward, swiper, splash and feed loaders carries it around as "the ad". The misleading name makes the code harder to read and easy to confuse with the real ad slot objects passed alongside it. The type should carry a name that matches what it is, used consistently everywhere it appears. Behaviour must stay exactly the same.

In the swiper end card controller, the `AdSlotHolder` type shows up in several places. It is the second constructor argument passed to `RewardControllerBase`. It is the value returned by `item.getAdModel()` when reading the current page's `DisplayConfig`. It is the parameter of the static `isAdValid` check and of `getSwiperPageCount`, which just returns 11. It is also the element type of the lists built from `adModel.getExtraAdsJson()` through `AdParser.parse` and then passed to `DisplayConfig.isMixed`. Every one of these uses treats the object as an ad model. The accessor is even named `getAdModel`, and a local in the extra-ads code is already called `adModel`, while the type says "slot holder". That mismatch is the whole problem.

The fix is to rename the type to `AdModel` in the config package and update every reference. I'm not adding a wrapper or a subclass alias. Java has no type aliases, and keeping two names for one class would make the confusion worse. In this file that means the import, the constructor signature, the local from `getAdModel()`, the `isAdValid` and `getSwiperPageCount` parameters, the loop local from `AdParser.parse`, and the generic arguments of the two `ArrayList`s. I'm deliberately leaving the variable and parameter names (`adSlotHolder`, `holder`, `adSlotHolders`) as they are. That keeps this a pure type rename, so it is easy to check for no behaviour change, and the locals can be cleaned up separately.

The rename has to land across the whole module at once, or it won't compile. The reward business classes (`ExtraInfoBusiness`, `DialogRewardBusiness`) take the type in their constructors. `SplashLoadManager` and `SplashVideoLoader` hold it from `getAd()`. `AdLoader` iterates `List<AdModel>` from `data.getAds()` and calls the static `isRestrictedType` on the class name. The declaring class itself and `AdParser` probably need updating too, along with `RewardControllerBase`, `DisplayConfig` and `DrawItem`. I still need to check for anything that refers to the class by its fully qualified name as a string, such as reflection or keep rules, since the compiler won't catch those.

There is no logic to test beyond what already exists. The build compiling is the main guard. Existing tests around `isAdValid` (null returns false) and `getSwiperPageCount` returning 11 should pass unchanged. A quick check that the extra-ads parsing still produces the same mixed-list decision would confirm nothing shifted.